The command that creates a value property on a parametric diagram overrides its base command's hooks under unclear one-letter names. The base command family now uses descriptive hook names, so this class must follow. Otherwise its overrides stop matching, and property creation on parametric diagrams breaks or fails to build.

Right now the class overrides three hooks, all with @Override. The first is a two-argument a(EntityStore, UClassifier). It builds the feature with a generated parametric value property name and then applies the value-property settings. The second is a() that returns the field h as the target classifier. The third is a four-argument a(EntityStore, UClassifier, UFeature, String) that builds a SimpleAttribute. The sibling commands are being moved to createFeature and resolveTargetClassifier. If I leave this class alone, the @Override annotations no longer match anything and the build fails.

So I rename the overrides in place and keep their bodies the same. The three-argument helper a(entityStore, classifier, name) inside the first hook is a base method that I don't override, so it keeps its name. The four-argument hook is the tricky one. The value-property commands name it createFeature as an overload, but the constraint-parameter command names it createAttributeFeature. I need to check which name CreateFeatureCommand actually declares. A build should confirm the names, and a test should show that a new parametric value property still gets its generated name and the value-property settings.